The cube-coordinate world limits are written out by hand as magic numbers, once as local constants in the cube-state overlay and again as literals in the worldgen region's chunk window. If the limits ever move, these copies can silently drift apart from each other and from the real bounds. Both places should take the supported cube range from one shared definition.

Right now the overlay declares its own minSupportedCube of -1_875_000 and maxSupportedCube of 1_874_999 and clamps the player-centred scan box with them. The box is the centre cube plus or minus horizontalRadiusChunks on x and z, and plus or minus verticalRadiusChunks on y. CubeWorldGenRegion's constructor repeats the same two numbers as bare literals when it clamps its read window around targetColumn with READ_RADIUS. The values agree today, but that only holds by coincidence, and a reader has no way to tell that both are meant to be the cube coordinate limits.

I want CubePos to own these bounds as MIN_CUBE_COORDINATE and MAX_CUBE_COORDINATE. CubePos is already the type the overlay uses for the centre, so it is the natural home. Both call sites should clamp against those constants. I'm not adding a per-class constant or a clamp helper, because a shared helper would still leave the numbers to be defined somewhere. I'll keep the values exactly -1_875_000 and 1_874_999 so that behaviour at the edges stays the same: the overlay loops still run inclusive from the min to the max bound. I should also check the project for other copies of these literals. A test should pin the two constants to their current values, and check that a centre near either edge gets clamped to them and not beyond.